The forgot-password implementation is called `ForgotPasswordRequest2`. The name is unclear and does not fit the other repository implementations, such as `MappingGuestRepositoryImpl`. It should be renamed to follow the repository naming convention, so the DI wiring reads consistently and is easier to maintain. Behaviour must not change.

The class that extends `ForgotPasswordHandler` is named `ForgotPasswordRequest2`, and its doc comment calls it a "request". The "2" suffix is unclear. The class is really a repository: `ServiceModule` provides it as the `ForgotPasswordHandler`, and `RepositorySubcomponent` injects into it like the other repositories. I'm renaming it to `ForgotPasswordRepositoryImpl`, which matches `MappingGuestRepositoryImpl` in the same package. I'm not adding a typealias for the old name. Keeping both names would defeat the cleanup, and the type is wired through internal DI.

Every reference has to move with the rename: the class declaration, its KDoc, the `ServiceModule` provider, and the import and `injectRepository` overload in `RepositorySubcomponent`. The class has a lateinit property that must be injected before `createComponents` or `fetchForgotPassword` runs. So the overload must target the renamed type, or `RepositorySubcomponent` no longer compiles. Any other references probably need a project-wide search. The check worth pinning down is that the Dagger graph still compiles and that the provided `ForgotPasswordHandler` gets injected without a lateinit failure.